Three bugs on the public question detail screen. If bookmarking or unbookmarking fails (network error, deleted content, or a response without a result), the button stays disabled and the icon, label, counts and bookmarker avatars keep showing the state that was never saved. When the copy menu is opened on a second text view, "copy" still copies the first view's text and the wrong view keeps its highlight. Opening the screen without a question id leaves a loading dialog on screen. Each of these should leave the screen consistent and usable.

The bookmark flow first. The toggle handler probably disables `markBtn` and starts an animation that swaps the icon, and likely updates the count and bookmarker list before the request returns. On success the listeners call `loadDetail(false)` and `markDataChanged()`, which repaint everything from the server. On failure they only toast. There are three failure paths per direction: the Volley error listener, the "该内容已被删除" branch, and the branch where there is no `result`. None of them undo what the toggle did, so the button stays disabled and the UI shows a bookmark state that never happened.

I'll add one helper, `restoreBookmarkState()`, and call it on all six failure paths. It re-enables `markBtn`. It cancels `markIv.animate()` and resets scale X and Y to 1, because the swap animation's end action would otherwise put the new icon back after I restore the old one. It then calls `updateBookmarkButton(isBookmarked)`. That assumes `isBookmarked` still holds the pre-toggle value; I need to confirm the toggle doesn't flip it before the request. The counts and avatars come from `askDetail`, the last good server payload, through `updateCounts` and `showBookmarkers`. I chose this over calling `loadDetail(false)` on failure: a reload would hit the network again right after a network error, and would flash content when the item was deleted. `askDetail` can be null if the detail never loaded, so I guard for that. When `problemBookmarkNum` is zero I skip parsing `problemBookmarkList`, because `optJSONArray` could return null there. One open question is whether `showBookmarkers` needs to be cleared when the count drops back to zero; the toggle may have added an avatar. I should check how the toggle changes that view.

Next, the copy menu. `showCopyMenu` creates `copyPopup` only once. Its copy click listener and dismiss listener are anonymous classes that capture the `anchor` and `content` of that first call. Later calls reuse the popup through the else branch, so copying reads the first anchor's text and dismissing clears the first anchor's highlight, while the new anchor stays highlighted. I'll store the current anchor and content in fields, `copyAnchor` and `copyContent`, each time the method is called, and have the listeners read those fields. Rebuilding the popup on every call would also work, but it throws away the caching the code clearly wants. The fields are set before the popup is shown, so the listeners always see the current values. The dismiss listener also runs after the popup dismisses itself on a copy, and by then the field still points at the right view.

Then the loading dialog. `loadDetail` calls `showLoading()` before checking `problemId` for emptiness. That check probably returns early, so nothing ever hides the dialog. The simplest fix is to add `!TextUtils.isEmpty(problemId)` to the show condition. Moving the dialog below the guard would also work, but the condition keeps the code's current order.

Nothing outside this screen needs to change, as far as I can tell. All the new state is private to the activity.

For tests: force each bookmark failure path and check that `markBtn` is enabled again, the icon and label match the original state, the icon is at scale 1 even if the animation hadn't finished, and counts match `askDetail`. Open the copy menu on two different views in a row and check that the clipboard gets the second view's text (or explicit content) and that only the second view's highlight is cleared. Start the activity with an empty `problemId` and check that no loading dialog stays on screen.